In several sync classes, the loop that builds local objects from query rows uses misleading variable names left over from other entities. Examples are `cond` for order statuses, `ativos` for city groups and `rota` for stock centres. Each variable should be named for the entity it holds, so the code reads correctly and is easier to maintain.

In SincSituacoesPedido, the conversion loop makes a SituacaoPedidosLocal for each row. It sets the identifier from data[0] and the description, cleaned by clearInvalidUTF8Char, from data[1], then adds it to toRet. The local is called `cond`, which suggests a payment condition rather than an order status. The same thing happens across sibling classes: `ativos` for city groups, expression evaluators and price tables, `rota` for stock centres and check-in types, and `especies` for a single subspecies. These names were probably copied from other sync classes and never changed. I want each one to say what it holds, for example `situacao`, `grupo`, `cidade`, `centroEstoque` or `tipo`.

This is only a rename of locals. The setters, array indexes, cleaning calls and return value stay exactly as they are. I have to rename every use of each variable inside its method so nothing still points to the old name. Since behaviour does not change, there is nothing new for a test to pin down. Compiling and the existing sync tests are enough to show that the mapping still produces the same objects.